Naming in the decryption helper is inconsistent: decryptServer takes a lowercase `encryptkey` parameter and keeps the AES key in a lowercase `aeskey` local. Both should follow the camelCase used elsewhere, so the code reads cleanly and stops drawing style warnings. Decryption results must stay exactly the same.

Today decryptServer RSA-decrypts `encryptkey` with `clientPrivateKey` to get the AES key and stores it in `aeskey`. It then AES-decrypts the Base64 `encryptData` with that key and turns the hex text back into a string with ConvertUtils.hexStringToString. The logic is fine. Only the two all-lowercase names break the camelCase convention, and that makes them harder to read next to `encryptData` and `clientPrivateKey`. I will rename them to `encryptKey` and `aesKey` and leave the calls and their order alone. This fits the naming cleanup going on in the other networking helpers, such as the typo fixes in OssUtils.

The local variable rename is purely internal. The parameter rename is not, because a Kotlin caller that passes `encryptkey =` as a named argument would stop compiling. I still need to search callers for that. Positional and Java callers are unaffected. A round-trip test should pin down that decryptServer returns the same plaintext for a known encrypted payload before and after the rename.